The RapidUi setup in MainApplication copies `this` into a local `application` variable only so the OkHttp interceptor lambda can read and save the cookie. The indirection adds noise. The interceptor should call the application's cookie methods directly while keeping exactly the same cookie behaviour.

Right now onCreate-style setup code stores `this` in a local `MainApplication application` and the interceptor lambda passed to the OkHttpClient builder uses `application.getCookie()` and `application.saveCookie(...)`. A Java lambda doesn't introduce its own `this`; it captures the enclosing instance. So unqualified calls to `getCookie()` and `saveCookie()` inside it resolve to the same MainApplication methods. The local alias buys nothing, and I can drop it and call the methods directly.

Behaviour stays identical. The cookie header is still added only when `getCookie()` is non-null. The login-URL check against `ApiUrl.API_USER_LOGIN` still saves the `Set-Cookie` header, and that value may be null and clear the cookie. I should make sure `application` isn't referenced further down the method, probably in the remaining RapidUi configuration, before deleting it. A test would confirm the Cookie header is attached after login and updated on the login response.